In SlideCodeBean, the two methods that decode a bitmap from an unzipped file assign the decoded result to a local variable and then return it on the next line. This is redundant noise that linters flag. Tidy both methods without changing what they return or how errors are handled.

Both decoding paths in SlideCodeBean unzip a file with ZipUtils.unzipFile, replace the file field (mImageFile or mAddonFile) with the first extracted entry, and open a FileInputStream in a try-with-resources block. Inside it they store BitmapFactory.decodeStream(fis) in a local, image or addon, and return it right away. The local does nothing. Static analysis usually reports this as a redundant local variable, and it makes each method a line longer than needed.

I'll return the decodeStream result directly in both places. The stream still closes through try-with-resources after the return value is computed, so resource handling is the same. A null from decodeStream is still passed straight to the caller. The outer catch blocks stay as they are: the image path logs e.getMessage() under "111", and the addon path returns null. This is purely cosmetic, so behaviour should not change. Any existing tests that decode a valid zipped image and a corrupt one should pass unchanged.